The full-screen three-ad dialog's layout is currently a bare LinearLayout root with no child views the code can reach. The dialog should become a FrameLayout-based overlay with a logo image over the ad, and the binding should give typed access to both the logo and the root container. That way the dialog code can place the ad view and show branding without looking views up by hand.

Right now DialogFullScreenThreeAdBinding holds only a LinearLayout root. bind() casts the incoming view to LinearLayout and exposes nothing else. Once the dialog_full_screen_three_ad layout changes to a FrameLayout root that carries an id and contains an ImageView with id logo, that cast will fail. The dialog also has no typed handle for the logo or for the container that the ThreeAdView goes into. So the binding has to follow the layout. The root type becomes FrameLayout, there is a non-null logo field, and there is a rootLayout field pointing at the same object as rootView, because the root element carries an id. I'm keeping the usual generated pattern rather than calling findViewById in the dialog.

For the edge cases: bind() should look up R.id.logo with ViewBindings.findChildViewById. If it is missing, it should throw a NullPointerException naming the resource, so a layout mismatch fails loudly at inflate time. The dialog itself is being reworked to use onDismissCallback, isStateSaved and onViewCreatedCallback, and those parts need to agree with this binding. A simple inflate test should pin down that getRoot() returns a FrameLayout, that rootLayout is that same root, and that logo is non-null.